The binding class for campus_item_horizontal_bar_chart implements an interface named l38 and looks up its child views through n38.a, both from the unnamed package. Other binding classes in the project are moving to the standard AndroidX view binding library. This class should do the same, so that it is readable, is consistent with its siblings and does not depend on opaque helpers.

Right now CampusItemHorizontalBarChartBinding implements l38, and its bind method calls n38.a three times. The lookups are for R.id.bar, R.id.key_text and R.id.value_text, nested in that order. viewId always holds the id currently being looked up, so a failure reports the first view that is missing. The root is cast to LinearLayout. I can't tell what l38 or n38 stand for from their names. Sibling bindings use the same pair and are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than rename the helpers locally or keep a shim, because the library types are the documented contract.

The switch is mechanical. I change the two imports and the implements clause, and replace each n38.a call with findChildViewById using the same rootView and viewId. The casts to HorizontalBar and TextView stay as they are, and so do the nesting, the null checks and the LinearLayout root cast. I assume n38.a does the same child lookup, but I still need to check that. The project also needs the viewbinding artifact on its classpath, and any remaining users of l38 should be checked. A test should bind a layout that lacks key_text and check that the failure names key_text. It should also check that a complete layout binds all three views.